Several chart, depth, order book and trades screens refer to the selected trading pair by the name "alnoNor". It is unclear what that name means, so the code is hard to read. The pair should have a descriptive name everywhere it is stored or passed.

In MarketsPairFragment, the private field selectedAlnoNor holds the pair. It is set as a TradingPair from pairInfo's quoteCurrency and baseCurrency, falling back to "KICK" and "USDT". Other code reads it, not only the rendering. TaskAdapter reads it directly to post a FragmentFactory event. The same unclear name shows up in ScreenView.State, TradingViewBridge, ChartViewFragment, DepthFragment, OrderBookFragment, TradesViewFragment, and the fullscreen chart screen class with its KDoc. I'll rename all of them to tradePair / selectedTradePair, and rename AlnoNorFragmentFactory to TradePairFragmentFactory. Renaming only this fragment would leave the term inconsistent across the project.

This is a pure rename, so behaviour must not change. The "TRADE_PAIR_KEY" bundle key stays the same, so saved instance state and arguments still round-trip. TaskAdapter reads the field from outside the fragment, so that reference has to follow the rename. Any callers of the State property or factory class in files I haven't checked still need a look. A build is the main test. A state-restore check could confirm that the pair survives recreation.